The free-plan repository always talks to one fixed, hardcoded server, so it cannot be pointed at another backend, such as a test server, without rebuilding. Setting the `mindchat.server` system property should redirect it. Callers should also be able to get the shared repository through a `getInstance()` call.

Right now `buildApiUrl` glues a fixed base address onto the relative path. The base already ends in "/" and the paths never start with one. The other initializers and repositories are moving to the same `mindchat.server` override, so this repository has to follow. Otherwise free-plan calls would still go to the old host. I'll have `buildApiUrl` read the property, falling back to the current address when it is unset. I read it on every call rather than caching it, so setting it before the first request is enough. An override must end with "/" like the default does, because the paths are appended directly.

The new usage-record code calls `ServiceFreePlanInfoRepository.getInstance()`. Declaring that function beside the `instance` property would clash at the JVM level, because the property's getter already compiles to `getInstance`. Giving the getter the JVM name `instance` removes the clash, and both forms return the same lazily created object. I'm doing the same in the other repositories. Tests should check three things: with the property unset, the built URL equals the default base plus the path. With it set, the URL uses the override. `getInstance()` and `instance` are the identical object.